FeedEvent and its subclasses lean on helpers with unclear, single-letter names: a string-builder factory, a helper that appends a boolean and a closing parenthesis, an equality helper, and a constructor marker type from an unrelated package. This makes the event classes hard to read and ties them to opaque dependencies. The wanted outcome is for these classes to use plain StringBuilder calls and the standard Kotlin equality and marker types. Their toString, equals and constructor behaviour must stay exactly as it is today.

FeedEvent has a protected-style constructor that takes a marker argument of type nm.i_2, which is always null. The toString methods of MutePlayer, ScrollToTop and ShowMessageOverlay start their builder through android.support.v4.media.b_2.a. MutePlayer and ScrollToTop finish through t_2.a, which appends a boolean and ')' and returns the string. ShowMessageOverlay.equals compares title and text through m3.a_2.c. None of these names say what they do, and the file imports a RecyclerView class only for string building.

I'll change the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker, the same type StoriesEvent subclasses now pass, and swap m3.a_2.c for Intrinsics.areEqual, which is null-safe equality. For the builders I'll use new StringBuilder(prefix). The t_2.a tails become append(flag).append(')').toString(), which probably gives the same text: "true" or "false" followed by the parenthesis. I'm inlining these rather than adding a local helper, because the other event and model classes are moving to the same inline form and a shared utility would just bring back an indirection. With t_2 unused, its import goes.

Changing the constructor parameter type means every subclass that calls super((nm.i_2) null) needs a look. Any cast must name the new marker type or the call won't compile. The no-arg constructor stays. Tests should fix the exact toString output, e.g. "MutePlayer(mute=true, fromUser=false)" and "ScrollToTop(smoothScroll=true)". They should also check that ShowMessageOverlay equality holds when title or text is null on both sides and fails when only one side is null.